The stretch command turns the red, green and blue class lists into intervals using three copies of the same split-and-parse code. Any future fix to that parsing would need to be made three times. I want one shared conversion for all channels, with the current behaviour kept exactly.

Today each of classesR, classesG and classesB is split on commas. An Interval is then built from Integer.parseInt of the first token and of the last token. Middle entries are ignored, so "12,40,200" becomes [12,200] and a single value like "5" becomes [5,5]. An empty string makes parseInt throw, and the comment says this ends the command with exit code -1. The three copies reuse the same toks variable and are identical except for the input string. This is plain duplication that could drift apart, for example if someone later trims whitespace or validates order in only one channel.

I'll add a private helper, classesToInterval, in this class and call it once per channel. It must keep the same first/last semantics. It must also not catch the NumberFormatException, so the exit-code behaviour stays as it is. The DEBUG print and the downstream getPixelTranslatorForStrech call stay untouched. A test should pin down that "12,40,200" gives [12,200] and that "5" gives [5,5]. It should also check that an empty string still throws.